The exit-confirmation dialog still imports the application class from the old teldenex.appstore package and reads a frontSize field for its text sizing. Both are now out of line with the app's com.selmetra.appstore package and its design-scale value. The dialog should build against the current package. Its cancel and exit labels should keep scaling with the screen, the same way the other dialogs do.

Right now BackAlertDialog imports TeldenexStoreApplication from teldenex.appstore, even though its R class already comes from com.selmetra.appstore. It sizes its cancel and exit text views at 30 multiplied by TeldenexStoreApplication.frontSize, in DIP units. The application class is moving under com.selmetra.appstore, and the scaling factor is to be read as scale rather than frontSize. MyAlertDialog and MyAlertDialog_File make the same switch. If this file is left alone it won't compile, or it will keep reading a factor the other dialogs no longer use.

The fix is to point the import at com.selmetra.appstore.TeldenexStoreApplication and multiply the base size of 30 by scale. I'll update the comment to say it is the design scale. I'm keeping the direct field access rather than routing through a helper, because MyAlertDialog and MyAlertDialog_File also read TeldenexStoreApplication.scale directly. I still need to check that scale is set before any dialog is shown. A test should pin down that both labels come out at 30 times scale.